Many entity classes mark redefined attribute slots in getAll by assigning the bare number 12 as the slot tag. The number means nothing on its own, and comments have to explain it. A reader should be able to see at the assignment itself that the slot is redefined. The numeric value and the behaviour must not change.

In CKinematic_pair.getAll, slot 0 of entityValues[1] gets tag 12. The other attributes are filled in with setString and setInstance. The same literal 12 turns up in many getAll methods: oriented edges, faces, shells, joints, surface pairs, the equivalence criteria, and report requests. Some of those carry comments saying the fixed tag mirrors checkRedefine in setAll. The number is the only thing tying those places together, so a typo or drift in any one copy would go unnoticed.

I'll put the meaning in a named constant, SlotValue.REDEFINED, in quarafen.lang. Each class then imports SlotValue and assigns that constant instead of 12. Its value has to stay 12, because whatever reads the tag probably still compares against that number. The change touches no slot indices and no other setter calls. I should check whether other files still use a literal 12 for this purpose, and whether checkRedefine could use the same constant. A test should assert that SlotValue.REDEFINED equals 12, and that getAll still puts that tag in the expected slot of this entity.